The scheme screens no longer compile: the shared spinner helper now hands back document lists as plain `List`s, while `HouseScheme` and the other scheme fragments keep them in mutable `docList` fields and append extra documents. The house scheme's document loading needs to build and behave as before.

In `getDocLocal`, `docList` is taken straight from `mySpinner.houseDoc` for types 0, 1 and 2. For types 1 and 2, `SchemeDoc` entries 167 and 168 are then appended with `docList!!.add`. `docList` is a nullable `MutableList<SchemeDoc>`. The helper's accessor probably now exposes a read-only `List` type, so the assignment no longer type-checks.

I'll cast the result to `MutableList<SchemeDoc>?` at each assignment. That leaves the field type and the appending code alone. Narrowing `docList` to `List` would break the `add` calls. Copying with `toMutableList()` would change which object gets mutated. The cast only works if the runtime object really is mutable, such as an `ArrayList`; a read-only list would throw on `add`. I still need to check what `houseDoc` builds, and whether it returns a fresh list on each call. The same cast is needed in `CmDeathAndDisability`, `MedhaviBabuScheme` and `FreeCoachingFragment`. A test should confirm that type 1 and type 2 each yield the base list plus their single extra document, with no exception.